Tests that cover the main screen, the music catalog, search and offline downloads all need a signed-in user whose account counts as paid. Today the test harness only starts the app from scratch, so every such test would have to walk through sign-in on its own, which is slow and breaks whenever the login screens change. I want one call that gives back the main screen already signed in on Wi-Fi. Tests also need a way to read the fake API server's raw JSON.

The harness already has building blocks: server() for the fake API server, network(...) to set the connection type, launch() to start the app, follow() to track it to the screen it settles on, and waitFor for polling. What is missing is a signed-in state. I could drive the real login UI through Robolectric, but that ties every catalog, search and offline test to the login screens and their timing. Instead I want to do what the app does after a login: get a sid from enter_by_headers/ (it sits under response.sid), fetch the profile from music/user/getBySid, put the sid on the UserProfile, and store it with Preferences.getInstance().setCurrentUser. Before that I set the server's billing answer to true for any number, so the account is paid. The sid has to be set by hand, probably because the profile response does not carry it.

Order matters. The user must be stored and Wi-Fi set before launch(), because the app probably reads the stored user while it starts. For the HTTP calls I use a plain OkHttpClient rather than the app's own API client, so these test calls stay out of the app's state. An IOException becomes an IllegalStateException so that callers stay simple. The response is closed with try-with-resources. A missing body is not handled. The first users are probe tests for catalog, search and offline. A solid test should check that launchSignedIn returns the main activity with the music list filled.